The tests that open screens from deep links build plain view intents, or target the activity class directly. They do not exercise the `intent:` links the README publishes. A broken README link or manifest filter would go unnoticed. The tests should open screens exactly as a browser hands these links to Android.

Today the deep-link tests in TicketTest and CircleTest are weak. They either construct an ACTION_VIEW intent with a plain `tongxue://` URI and check where it resolves, or they skip resolution and set the class themselves, as the post-detail test does with NewPostDetailsActivity. Neither path parses the `intent://...#Intent;scheme=...;end` form, carries its extras such as `S.postId`, or adds the BROWSABLE category a browser adds. I want one shared TestBackend helper that every test can use. It parses the URI with Intent.URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears any component and selector a link might carry, so only the manifest decides. Then it asks the package manager which activity resolves and sets that class explicitly so Robolectric can start it.

If nothing resolves, resolveActivity returns null and the test fails. I accept that as a failure. A new test should read the README's indented `intent:` lines, expect exactly three, and check that each opens its screen: post 1, post 2 and the steward.